Scrolling to load more coupons in the coupon list fetches the wrong batch, so users can see repeated coupons or miss some. Loading more should continue right after the coupons already shown. The list should also keep working with the requester's renamed coupon-loading call.

When the user loads more, the fragment bumps adapter.page, sets the footer to its loading state and calls requester.getUserCoupons with adapter.getPage() and a size of 10. The other list screens that load more in the same way are switching to pass the adapter's item count as the position to continue from. Probably the coupon endpoint reads this argument the same way. If so, a page number sent in its place points to the wrong spot and returns overlapping or skipped coupons. I'll pass adapter.getCount() in the load-more call. I'll keep the increment of adapter.page, since other code may still read it.

The requester method is being renamed to fetchUserCoupons, so both the refresh call and the load-more call need the new name. The refresh call keeps adapter.getPage() right after resetPage. That only lines up with the item position if resetPage sets the page to 0, which I still need to check. I also need to confirm that getCount counts only coupons, not footer or empty-view rows. A test should pin down that after N coupons are loaded, the load-more request asks from position N with a size of 10.